Several things on the folder screen are wrong today. Deleting a video while a search filter is active removes it only from the filtered view, so it comes back when the search is cleared; the multi-select actions have the same problem. Sharing a video hands other apps a raw file path they usually cannot open. A real finger long-press on a row does not reliably start selection the way a programmatic long click does. Media store cursors used to list videos are left open. I want each of these fixed, with the folder screen tests covering every case.

The adapter keeps two lists: `videos`, which is what the recycler shows and is the filtered copy while a search is active, and `allVideos`, the full set the filter works from. The single-item delete in the popup removes only from `outerAdapter().videos`, and the code comment there admits that `allVideos` keeps the item. The selection-based action also calls only `videos.remove(i)`. So as soon as the query is cleared, the filter rebuilds from `allVideos` and the item is back, even though the file and its media store row are gone. The fix is to remove the same object from `allVideos` using the value that `videos.remove` returns, so I don't have to look it up again by index. Removing by object is correct whether or not a filter is active, because both lists hold the same instances.

Share currently does `Uri.parse(url)` on a filesystem path. That produces a URI with no scheme, which receiving apps can't resolve. I'll use `FileProvider.getUriForFile` with an authority of the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION`. This depends on the provider being declared in the manifest with a paths resource that covers the media directories. That has to be in place or `getUriForFile` throws, so I need to check it alongside this change. I prefer this to a media store content URI because the adapter already has the path in hand, and that's all the FileProvider needs.

For long-press, the `onLongClick` handler returns false. With a real touch sequence the view then treats the ACTION_UP as a click as well, and that click runs the selection toggle a second time. Returning true consumes the event. `performLongClick()` in the test never exercised this. So I'll add a `longPress` helper that dispatches ACTION_DOWN, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, then dispatches ACTION_UP and idles. With that helper the test asserts "1 selected" after a genuine press.

The cursor leak is in `VideoLoader`, where the `moveToNext` loop is now wrapped in a try so the cursor gets closed. To check this, the test base registers a media store subclass that records every cursor it returns, and `assertCursorsClosed` checks that at least one was handed out and that all of them are closed. The non-empty check matters, because otherwise the assertion would pass trivially if the query path stopped going through that provider. I'll call it after the folder listing assertions.

The delete test should set the search query to "c" before deleting the first video through the popup. It should check that the filtered list is empty afterwards, then clear the query and confirm only "dab" remains, with three rows and three rows from a fresh `loadVideos`. The share check should assert that the stream has the "content" scheme and then actually open it through the content resolver and read 4000 bytes. That proves a receiver can get the data, not just that the URI looks right. The rename/selection test should end by clearing the query and checking the full list reads "cdab", so a stale `allVideos` would show up there too.

Edge cases I'm watching: deleting the last visible match while filtered, which is why I assert zero rows before clearing the query. Removing from `allVideos` when no filter is active, where both lists may be the same contents but removal by object is still harmless. And the selection loop iterating from the end, which still works because each removed object is matched in `allVideos` independently of its index.